When the user leaves the sales screen while its data is still loading, the load's coroutine is cancelled. The generic error handler then catches that cancellation and shows a spurious "Error: …" toast. Leaving mid-load should stay silent. Real load failures should still show the error toast.

The sales load runs inside a coroutine on the view lifecycle scope. It fills rvSales with a SalesAdapter over allTx, and any Exception is caught and shown as a toast. In kotlinx coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So when the view is destroyed mid-load, the broad catch swallows the cancellation and tries to toast with requireContext(). That is wrong: it hides the cancellation from the coroutine machinery, and it can fire after the fragment has detached.

The fix is a dedicated catch for CancellationException placed ahead of the general one that simply rethrows. Real failures keep their current toast. Other fragments wrap their loads in the same broad catch and probably need the same treatment. A test should cancel the scope during the load and check that no toast appears and the job ends as cancelled. It should also check that a genuine failure still shows the toast.